In the measurement code of TransactionDurationProgressView, a local holding half the unfinished stroke width has a garbled name that is hard to read and easy to misread. Give it a name that says what it holds, so the bounds maths is easy to follow. Behaviour must stay exactly the same.

In the measure step, the view takes half of strokeWidth and half of unfinishedStrokeWidth. The offset is the absolute difference between those two halves. circleBounds is inset by halfStroke plus that offset, and progressBounds is inset by half the unfinished stroke. The value for the unfinished stroke sits in a local called halfUnfShipofinished. That name is unclear and does not match its partner halfStroke, so anyone checking the comment about widths 4 and 10 has to work out what it means. I will rename it halfUnfinishedStroke, which lines up with halfStroke and with the unfinishedStrokeWidth field it comes from.

The variable is local, so the rename only touches this method: its declaration, the offset calculation and the four progressBounds arguments. Nothing outside the method can refer to it. The arithmetic, the order of the set calls and the comment stay as they are. The other classes get the same kind of clean-up in this pass. No new test is needed, because the computed bounds do not change. An existing layout check, if there is one, should still give the same rectangles.